The roast list misbehaves. A post with no comments can show another post's top comment, because the row keeps the text it had before. The next and previous buttons sometimes step from a row that has not been shown yet instead of the visible one. The list also keeps listening to the database after the screen goes away. On the single-post screen, every change to the post attaches one more comments listener, and nothing is detached when the screen closes. Each row should show only its own top comment, or none. The buttons should move relative to the shown post. Listeners should not pile up or outlive their screen.

In `populateViewHolder` the list rebinds `btnnext` and `btnprev` on every bind, so they step from whichever row was bound last. The comment says a cache size of 0 makes that the visible row. That misses prefetch: the horizontal `LinearLayoutManager` can bind the next row before it scrolls into view, and the buttons then jump from that row. I will turn off item prefetch on the layout manager so rows bind only as they appear. Moving the buttons to track the first visible position would be cleaner, but keeping the existing bind-driven design is the smaller fix.

The top comment has two faults. A post with no comments never enters the loop in `onDataChange`, so a recycled holder keeps the previous post's text. I will clear it with `setComment(null)` at bind time, which probably leaves the view empty. The query is also asynchronous, so by the time it answers the holder may have been rebound to another position. I will write the comment only if `getAdapterPosition()` still equals the bound `position`. The adapter's own listener is never released, so I will call `cleanup()` on it in `onStop`.

On the single-post screen, the outer `addValueEventListener` fires on every change under the post, and each firing adds another permanent comments listener. I will make the inner query a single-value event, keep the outer listener in a field, and remove it in `onDestroy`.

The tests should add a second post without comments, in index 2 next to b and d. They should check that its row shows an empty top comment rather than one carried over from another row. Because the item count no longer tells the two index groups apart, the tests should take the group from the first row's name.